Several web-page tests each repeat the same block of checks: a link to another site is intercepted and opened in the browser, and a link on the app's own host stays in the page. The copies have drifted, and one only looks at the started activity's data string without checking its action. Each page type should get the same full check, so that an outside link opening elsewhere, or not at all, shows up the same way everywhere.

In JSWebViewActivityTest's article-page test, I take the webViewClient from the shadow and call onPageStarted with the outside origin. I check that the evaluated script sets window.UserInfo to null. Then, inline, I assert that shouldOverrideUrlLoading returns true for the origin, that the application's next started activity is ACTION_VIEW with that origin as its data, and that the article URL is not overridden. FindTabFragmentTest, ChannelWebFragmentTest, AudioPlayerActivityTest and WebPageActivityTest repeat these steps with small differences. The channel test skips the action check. Some tests get the app from RuntimeEnvironment, others from a local `app`.

I am putting the steps into one shared test helper next to callAndroid and playPage in the article test package. It takes the web view, the outside URL and the own URL. It reads the application from RuntimeEnvironment, so callers need no context of their own. A plain helper is simpler than a base class, because the tests already use different runners and setups. In this file I keep the onPageStarted call and the UserInfo assertion, and I drop the Intent import. The helper has to pin down three things: override is true for the outside URL, the started intent is a VIEW intent with exactly that URL as data, and the own URL is not overridden. Because it calls nextStartedActivity, callers should not use that activity beforehand.